The Hilt modules that register view models, such as the one for NewMessageViewModel, are marked with the unclear annotations `h_2` and `i_2` instead of Dagger's standard ones. They should use the real module and provider annotations, so readers see plain Dagger wiring and tooling treats them as ordinary Dagger modules.

Right now NewMessageHiltModule has two nested classes. NewMessageViewModelModule is abstract and binds NewMessageViewModel into the view-model map. NewMessageKeyModule has a static provideEnabled that always returns true and is marked HiltViewModelMap.KeySet. Both classes carry `@h_2`, and the provider method carries `@i_2`, both imported from `z00`. Those names say nothing to a reader. From how they sit, they are probably the module and provides markers. I will swap in `dagger.Module` and `dagger.Provides` through normal imports. I will not use fully qualified names, because the file already imports its other annotations.

The same pattern repeats across many modules: the contact, search, conversation and profile-export modules, the call-related ones, and the Kotlin `VoiceCoreHolder`. All of them need the same edit, and some already use inline qualified forms like `@z00.h_2`. The `e_2`, `d_2` and `f_2` annotations stay as they are. Whether `z00` is still used anywhere after this needs a look. A build check should confirm that Hilt still produces the key-set and map entries for every module.